When a new user signs up by phone code and types a nickname on the sign-in form, the nickname is dropped. The new account gets a default name (such as "住户1") and not the one typed. Only the password registration path saves it. A phone code login should also save the nickname to the account, so the Mine page shows the name the user chose.

Right now only `register` in the companion does the nickname step. After `loginResultHandler` it reads `vm.pendingToken`, and if `registrationNickname` is set it calls `repository.updateProfile(token, nickname, null)` and then `applyPayload(token)` to reload the profile. `LoginFlow` handles the code, email and password logins. It goes straight from `loginResultHandler` to `sendGateConsents`, so a nickname typed on a phone code sign-up never reaches the server. I don't want to copy those lines into `LoginFlow`. I'll move them into a suspend member on `AccountViewModel`, and both `register` and `LoginFlow` can call it. `LoginFlow` should call it only when the method is "phone", and before `sendGateConsents`, keeping the order `register` uses. If there is no pending token, the login probably failed, and the member returns without doing anything. If no nickname was kept, it does nothing either.

In `AccountJobsTest`, `signIn` needs a nickname argument that types into `auth_nickname`. The code login test should then check that `mine_name` shows "小林" rather than "住户1". The profile reload comes after the Mine page first appears, so the test should settle a few times before the assertion. The notice text should stay as it is.